The coroutine in the collections screen that loads the first page when the list would otherwise stay empty refers to its scope, continuation and UI-state holder through short, unclear type names such as c_2 and T_2. That makes it hard to read and out of step with the other coroutine classes in the app, which are being moved to the standard kotlinx.coroutines and kotlin.coroutines types. I want this class to declare its types clearly and in the same way as its siblings, with the empty-list loading behaviour unchanged.

EmptyStateCheck is a two-argument suspend lambda. Its invoke casts the first argument to a scope, calls o with the second argument as the continuation to get a fresh instance bound to it, runs invokeSuspend with the unit value and returns that value. invokeSuspend first calls ResultKt.e on the resume value, then reads owner.uiState and, only when the items list is empty and neither isLoading nor isAppending is set, starts loading page one without appending. The logic is fine. The trouble is that the types are spelled c_2, T_2 and an A4-qualified CoroutineScope, so a reader cannot tell that they mean Continuation, a StateFlow and the coroutine scope.

I'll switch the scope import to kotlinx.coroutines.CoroutineScope and the continuation to kotlin.coroutines.Continuation. That covers the constructor parameter, the cast in invoke, and the parameter and return type of o. The uiState local becomes a kotlinx.coroutines.flow.StateFlow and the unit local a kotlin.Unit. The class will implement o4.e_2 in place of Function2. That name is unclear, but the related coroutine classes in the detail, intro, auth, player and category packages are taking the same interface, so matching them keeps this class consistent. I won't touch the body logic, the ResultKt.e call, or the order of the three guard checks.

This only holds if the rest of the project agrees. CollectionsViewModel.uiState has to be typed as, or assignable to, StateFlow. Unit.a still comes from the b4 import, so it needs to be assignable to kotlin.Unit. SuspendLambda's o signature must also accept the new Continuation type. I still need to check all three. A test should confirm that invoke returns the unit value and builds a new instance through o. It should also confirm that page one loads only for an empty list with both loading flags false, and that nothing happens when either flag is set.